In RelayProbeSession, a few names no longer say what they hold. The constructor's second parameter is typed ProofCallable but is called normalizedUrl. In the peer-message handler, the peer's node id is kept in a variable named hi. Anyone reading the sighting and deduplication logic has to work out what these values really are, which makes review and later changes harder than they should be. Please give them accurate names. Behaviour, wire format and the observation payload must stay exactly as they are.

The constructor takes a ProofCallable named normalizedUrl and passes it straight into RelayDiagnosticsTask along with the application context. The name suggests a URL string, but the type is a proof provider. I'll call it proof. The parameter is only used on that one line, and Java callers pass arguments by position, so renaming it changes nothing outside this constructor.

In the message handler, hi holds the 16-hex-character "node" field taken from the peer message via requireHexField. It is used in three places. It is compared against our own nodeId to drop self-sightings. It is the last part of the seenKeys dedup key, which is built from direction, hop count and node. It is the value put under "peer" in the observation JSON. Next to it is peerNonce, read from the same message, so peerNode is the matching name.

This is a pure local rename. The JSON key stays "peer" and the dedup key format stays directDirection:routeHops:node. The check against nodeId and the 24-entry cap on seenKeys are left exactly as they are. I'm not adding comments in place of better names, because the names are the problem. I'm also not touching anything else in the surrounding validation.

To be sure no use is missed, I'll rename every occurrence of hi inside that try block and make sure the code still compiles. A test, if one exists or gets written, should feed in a valid peer message and check three things: the observation's "peer" field equals the sender's node value, a repeat with the same direction and hops is suppressed, and a message carrying our own node id produces no observation.